The formula runtime and code generator pick data kinds by bare integer codes: 1 for integer, 6 for date, 8 for timestamp, and so on. In `inrng` and its siblings nobody can tell what `case 7` means without a lookup. Readers and reviewers need the switches and comparisons to name the kind they test. Runtime behaviour must not change.

In `JavaFormula.inrng`, the range kind comes from the first bound, or from the second when the first is null. `type` starts at 0 and becomes 6, 7 or 8 for `DbDate`, `DbTime` or `DbTimestamp`, and the switch then branches on those same literals. Only the date branch handles a null bound. If neither bound matches, the default throws. The numbers carry the meaning, and the same codes recur across the project: `JetOperation.getDataType`, the `FormulatoJava` generator, and `Range` in the syntax tree. They have to stay in sync.

I'm swapping each literal for the named constant on `DataType` (`UNKNOWN`, `DATE`, `TIME`, `DATETIME`). These must be compile-time constants with the old values, or the `case` labels won't compile and behaviour would drift. `UNKNOWN` has to equal the 0 the old code set. The comment that says "type stays 0" then reads slightly off, but the value is the same. `Range` refers to `DataTypeDef` rather than `DataType`. I still need to check that both name the same values. A test should feed `inrng` date, time and timestamp bounds, a null first bound with a date second bound, and two null bounds, and confirm the old results and the thrown Error.